Some code comments in the tutorial and session screens read awkwardly or describe something other than what the code does. They should state plainly what each step does, so readers are not misled when they work on the tutorial text visibility or the session panel toggle.

When the tutorial loads, the fragment checks that its view exists and sets `tutorialTextView` to `View.GONE`. It then calls `launch` on the view model, which runs `loadTutorialData` and puts the result into `mutableItems`. The comment above the visibility call starts with "GONE", which just repeats the constant's name in capitals and does not read as an explanation. I'll reword it to say the text is hidden. I'll keep the clause about it no longer taking layout space, because that clause is what tells a reader why `GONE` is used and not `INVISIBLE`. The `setVisibility` call and the loading code stay exactly as they are.

The same wording pass covers `SessionPanelToggleLambda`. Its comment says the session starts only when the panel is "already expanded", but the condition actually checks `mainPanel.isAtFirstCard()`. I'll change that comment to say "at its first card" so it matches the check. Both edits touch comments only, so no behaviour changes and no new test is needed. A normal build is enough to confirm nothing else was touched by accident.